The JDBC DAO classes are full of a small redundant pattern: a query or retrieve result is assigned to a local variable named result or data, and that variable is returned on the very next line. In a few places the variable is even pre-initialised to zero and then overwritten. This adds noise, draws static-analysis warnings, and makes the methods harder to scan. The DAO methods in the transfer, user and membership classes, and similar ones elsewhere, should return their query results directly, with no change in behaviour.

In JdbcTransferDao, each lookup prepares a statement inside a try block and binds its parameters. It then stores the outcome of queryInt or retrieve in a local and returns that local, while the finally block closes the statement. The lookups include the paid-points query, the find-by-account query and its paged range variant, the sum and count by account, and the criteria-built search. The local serves no purpose. It is never inspected, logged or changed between the assignment and the return. So I can return the call's value inline. The finally block still runs after the return expression is evaluated, which means the statement is closed only after queryInt or retrieve has finished reading from it.

I could keep the locals and mark them final, or add a helper that wraps the prepare, bind, query and close sequence. But a helper would change the structure far more than this cleanup needs. Inlining the return is the smallest edit that removes the warning. In the membership DAO, some count methods declare an int result set to zero before the try. That initial value is never returned, because any exception propagates and skips the return. So the declaration can be dropped along with the local. The user and membership DAOs have the same shape, so I am cleaning them up together, and probably other DAOs too.

Argument order and bound values stay exactly as they are, including the upper-then-lower order of the range bounds. Existing DAO tests should pass unchanged. What they need to pin down is that the counts and the arrays returned for the paged and unpaged queries come out the same as before.